In the stand-alone editor, the Manage Resource Templates dialog lets me rename templates that the builder API saved. The editor is supposed to refuse with the "owned by another application" warning, but the ownership guard never fires. The same seems to apply to deleting projects and to choosing one as the Save As target. Also, pressing Rename with no template selected shows the "select a template" warning, then carries on as if something were selected. I want foreign-owned templates protected again, a clean stop after the no-selection warning, and tests that cover both cases.

The rename, delete and save-as guards in JTableProjectTemplateList, JTableProjectList, JTableSaveProjectList and SaveProjectDialog all follow the same rule. Inside the application, a project whose app owner is non-null and not equal, ignoring case, to "tmwb" is refused with a warning. The rule itself is fine, but ProjectInfo defeats it: getAppOwner always returns "tmwb", and setAppOwner ignores its argument and stores "tmwb". Every project therefore looks like the editor's own, and none of these checks can ever trigger. A template saved through the builder API can be renamed, deleted or overwritten freely.

The fix starts in ProjectInfo, where the getter and setter should carry the real owner. Once they do, the comparison string matters. The comments in JTableSaveProjectList already say "only delete projects owned by TMB", so the editor's own owner value is probably "TMB", not "tmwb". I will compare against "TMB" in all five places, still ignoring case, and update the JTableProjectList javadoc and the JTableSaveProjectList comment to match. I considered dropping the checks and leaving ProjectInfo alone, but that throws away the protection the dialogs were written to give. I also considered keeping "tmwb" and changing what gets stored. I don't want to touch stored data, though, so I will align the constant with what the editor probably writes. I still need to confirm where the editor sets the owner when it saves. If its own saves do not end up as "TMB" or null, the existing rename test of "Saved" to "Kept" will begin to fail, and that would tell me.

The null case stays unchanged: a null owner still skips the check, so older projects without an owner can still be edited. Only a set, foreign owner is refused, and only when isApplication() is true.

There is a separate bug in ManageProjectsDialog. When no template is selected, it shows the ManageTemplatesRename.NoTemplateSelectedWarning message and then falls through to fTableProjectList.editProjectName(). With no selected row, that call most likely fails or acts on an invalid index. The fix is to return right after the warning.

For tests, ProjectManagerTest's existing Order(4) test opens the dialog and then clears "Show only templates for licensed language(s)" so the "Saved" template appears. I will move that into a helper that takes the template name and waits for the row, the same way the current loop does, and reuse it. The Order(4) test will also close the dialog at the end so that the tests after it start clean.

A new Order(5) test creates a template. On the EDT, it marks the project as a template and saves it as "Builder" through panel.getApi().getApi().saveProject, asserting isApplication() and that the save succeeds. It then selects that row and presses Rename. It checks that the message equals Translator.translate("projectOwnedBySTAFSRenameBySTAFSOnly"), that the table is not editing, and that "Builder" stays on the same row. An Order(6) test opens the dialog with nothing selected. It clicks Rename from an invokeLater runnable that records either "done" or the RuntimeException it catches, since the modal warning blocks the click. The test checks the warning text "Please select at least one template to rename", answers OK, and then polls until the click has finished. It asserts "done", which proves the handler returned cleanly and did not throw.